Workspace settings built through the full constructor always come out with recycle-move and lock-screen turned off, even when the caller passes true for them. The values a caller supplies should actually take effect, so workspace settings match what was requested when they are created.

Right now the full constructor of MWorkspaceSettings takes recyleMove and lockScreen as parameters. It passes the grid, icon, text and shadow values up to the MBasePageViewSettings constructor along with "workspace_settings", but it never assigns those two booleans. So the public fields keep their defaults of false, and the arguments are silently dropped. The fix is to assign both fields from the parameters in that constructor. Calling setRecyleMove and the lockScreen setter from the constructor would also work, but a plain assignment keeps construction free of any side effects those setters might have.

The field comment says the flags change only through the setters or direct access, so it needs to mention the constructor too. Other constructors still leave both flags false, and that stays correct. I still need to look at the callers of the full constructor to see whether any of them relied on both flags coming out false. A test should build the object with true for each flag and check that the fields read true. It should also check that false stays false.